BoolSettingsWrapper, like the other settings wrappers, calls its builder through one-letter methods such as E, C, G and D. A reader cannot tell which flag each call reads or writes, and the parameter name z says nothing. The wrappers should call the builder through readable, flag-specific accessors and use clear parameter names, so the code can be checked at a glance.

Right now setFirstFlag forwards to builder.E, isFirstFlag reads builder.C, setSecondFlag forwards to builder.G and isSecondFlag reads builder.D. Nothing but position ties a letter to a flag, so a swapped pair would go unnoticed. I'm switching each call to the builder's named accessor: setFirstFlag and getFirstFlag for the first flag, setSecondFlag and getSecondFlag for the second. I'm also renaming the parameter z to value and updating the KDoc to match. The behavior stays the same: setters still write straight into the shared builder, as the comment says, and the getters return its current state.

The same cleanup applies to StringSettingsWrapper, whose setters move from C, D, E and G to setFirstValue through setFourthValue. Other wrappers probably need it too and I still have to check them. I need to confirm the named accessors exist on BoolSettings.Builder. A test should set each flag through the wrapper and read it back through both the wrapper and the builder, so that a mix-up between the first and second flags would fail.